The search downloader class is hard to read. The `doInBackground` argument has an unclear name, `valuserc`, and the post-processing step wraps a result that is already a String in a redundant new String before parsing it. Tidy both so the code reads plainly, without changing behavior.

Right now `doInBackground` takes a varargs parameter called `valuserc`, a name whose meaning is unclear. The method only uses its first element, as the search query that gets appended to the URL path. Renaming it to `params` follows the usual AsyncTask convention and makes it plain what it holds. The name is local to the method, so no callers need updating. Later, where the result is parsed, `Jsoup.parse(new String(result))` copies a String that is already a String. Passing `result` directly gives the same content and avoids a pointless allocation.

Neither edit should change behavior. The query is still appended without encoding, at least one argument is still required, and the null check on `result` stays before parsing. I am deliberately not reworking the encoding or the argument handling here. Existing tests, if any, should pass unchanged. A test could check that parsing a known HTML string still yields the same `li[data-sound-url]` elements.